The platform-version checks in the ViewGroup helper utilities compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 18, and the `@RequiresApi` annotations use the same raw values. The reflective lookup of the hidden `getChildDrawingOrder` builds explicit `Class[]` and `Object[]` arrays and boxes and unboxes integers by hand. All of this is harder to read and review than it needs to be. The code should use named version codes and plain varargs with autoboxing, matching the related overlay classes, and behave exactly as it does today.

Today `getChildDrawingOrder` calls the public method directly when `SDK_INT >= 29`. Below that it looks up the hidden two-int overload once through reflection, caches it, and invokes it with the child count and the index. If that fails, it falls back to returning the index. `getOverlay` and `suppressLayout` branch on `>= 18`, and `hiddenSuppressLayout` carries `@RequiresApi(18)`. The numbers are correct, but a reader has to know that 29 is Q and 18 is JELLY_BEAN_MR2. Nothing here is a bug. It is only a readability problem.

I will replace 29 with `Build.VERSION_CODES.Q` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, both in the runtime comparisons and in the annotation. These are compile-time constants with the same values, so every comparison keeps its `>=` and its threshold, and behaviour cannot shift. I considered adding a small local helper for the version checks, but that would add indirection without any gain. The named constants are also the form lint recognises. For the reflection call, `getDeclaredMethod(name, int.class, int.class)` is equivalent to the explicit array holding `Integer.TYPE` twice. Passing `group.getChildCount()` and `index` as varargs autoboxes them exactly as the manual `Integer.valueOf` calls did. The result cast to `Integer` is unboxed automatically for the `int` return, so the explicit `intValue()` is not needed.

One edge case to watch: if the invoked method returned null, the old code would throw a NullPointerException on `intValue()`, and the new auto-unboxing throws the same way. The existing catch blocks only handle `IllegalAccessException` and `InvocationTargetException`, so that path is unchanged. The order of arguments, count first and then index, has to stay as it is, because the comment states the hidden form expects that order.

The same treatment belongs in `ViewGroupOverlayApi18`, whose `@RequiresApi(18)` becomes the named constant and which needs an import of `android.os.Build`. Other helper classes probably still use raw API levels and should get a look. For tests, I would pin down that `getChildDrawingOrder` returns the platform order on Q and above. Below Q it should go through the reflective path, and it should return the index when the lookup fails. `suppressLayout` should dispatch to the right branch at the Q and JELLY_BEAN_MR2 boundaries.